The article page's JavaScript bridge no longer lines up with the shared content view model or the image viewer. The model now exposes the article page's state (ad visibility, scroll offset, download and audio icon visibility, download suspend state, bottom audio state) directly as observable fields. The bridge still calls older accessors and an older image-viewer entry point, so it fails to build. The bridge should read and post the same state the article page observes and open the image viewer through its current entry point. Scroll offsets, icons and audio state must keep reaching the page as they do today.

Right now the bridge treats the fragment's view model as if every piece of article state sits behind a function call. It uses adVisible(), scrollOffset(), downloadIconVisible(), downloadSuspendState(), audioIconVisible() and bottomAudioState(). It opens pictures with ImageContainerActivity.show. ContentViewModel now declares these as plain MutableLiveData vals. adVisible and downloadIconVisible start at false, bottomAudioState starts at 0, and scrollOffset and downloadSuspendState start with no value. The call sites no longer resolve. The image viewer's launcher is now startWithImageList. I should check that it still takes the activity, the single-picture list and the fragment's image URLs in that order.

I could add thin accessor functions to the view model that return the fields. That would leave the bridge untouched, but it would create two ways to reach the same LiveData. The model would also end up with names that clash with its own properties. The article page already observes these fields directly, so the bridge should use the same properties. The fix is then to drop the parentheses and switch the viewer call. None of the surrounding logic needs to change.

The behaviour has to stay exactly as it is. Ad height still counts only when adVisible.value is exactly true, so false or null adds 0. The posted offset is still the dip-to-px scroll offset plus ad height, minus 44 dp in px. The screen's orientation lock is still cleared before the viewer opens. The download icon is posted only when the Authority call returns exactly true. The suspend state is posted only on a successful Download result. downloadSuspendState is already typed MutableLiveData<Any?>, so the cast before postValue is now redundant. It is harmless, though, and I'll leave it rather than widen the change. bottomAudioState is a MutableLiveData<Int>, and posting the computed Int fits it. Other callers of the old accessors or the old show entry point elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin the scroll arithmetic using the example in the comment. At density 2, with a 100 dp offset and no ad, the bridge should post 112. With adVisible set to true, the ad height should be added, and with it false or unset, nothing should be added. The test should also check three more things. The download icon flips to true only when download power is granted. The audio icon and bottomAudioState are posted when an audio "show" status arrives. The image tap launches the viewer with the fragment's image URL list.